The "my orders" test checks that an order list loads and that tapping a paid order opens its detail screen. It never checks pull-to-refresh, so an order placed after the list first loads could stay missing without any test failing. The test should prove that a pull-down gesture reloads the list, that the new order appears in its expected position, and that tapping still opens the right order afterwards.

Right now the test in MyOrdersTest asserts that row 2 shows "已支付". It then clicks that row and expects an OrderDetailActivity intent carrying the paid order. After that it pokes at the fake server: it checks that `server.order.order(open.getOrderno())` is non-null, calls it again, and moves the clock forward an hour with `later(Duration.ofHours(1))`. That tail asserts nothing about the UI, so I'm dropping it. In its place I'm exercising the refresh path before the click. First I mark `open` as paid. Then I book a third order with `book(scheduleId("K201", 2, "1200"), "13500135000", IDS[3])`, pay it, and record the current adapter count. I feed the list a real drag gesture (ACTION_DOWN at y=100, ACTION_MOVE to y=700, ACTION_UP), not a direct call to some refresh method, so the test covers the gesture handling too.

Refresh is asynchronous, so I `waitFor` the count to reach exactly rows + 1 rather than asserting right away. The new order should land at adapter position 1. I'm inferring that from the list's ordering and header row, and it's worth confirming. Because one row is inserted above it, the paid order moves from position 2 to 3. So the click now targets index 3, and the assertion that the detail intent carries `paid` still pins down that the positions shifted correctly.